On the friends feed, a friend's meal card sends taps to the wrong places: tapping the photo leads to the comments while the comments icon opens the meal. The third button, which takes you to the friend's path, shows a messages icon, so it looks like a chat button. The photo should open the meal, the comments icon the comments, and the path button should look like the path tab.

In MealCard the photo's clickable is wired to onDeleteClick and the comments IconButton to onCommentClick. Judging by where taps actually land, the callback names probably do not match what the caller passes in: the handler under onCommentClick seems to open the meal and the one under onDeleteClick the comments. The caller's wiring still needs a look to confirm this. The third IconButton runs clickAction but draws ic_messages, which suggests messaging even though it leads to the friend's path. I will swap the two handlers at the card, so the photo gets onCommentClick and the comments icon gets onDeleteClick. I will switch the path icon to ic_tab_timeline so it matches the timeline tab, and rewrite the KDoc to name the path button. Renaming the parameters across call sites would be clearer, but that change is wider than this fix.

A test should find the card through its "Lentil soup" text and take the sibling controls that have an OnClick but no toggle state and no text. That leaves three: the photo, the comments icon and the path icon, with the like toggle left out. Clicking each in order should reach the meal detail, the meal comments and the friend details screens. For the last one, the defaultPage argument should be FriendVisibilityIndex.Path. After each click the test pops back and checks that the three controls are there again.